When the festival screen finishes after saving, the test currently brings the home screen forward by hand: it calls a restart on it through the instrumentation and then runs again. That hides whether the app itself returns to home. The test should assert that home is actually in front once the festival screen closes, and only then check that the works tab is visible.

Right now the festival test saves, runs the screens for 1000, checks that festival is finishing, and then calls callActivityOnRestart on home through InstrumentationRegistry. After another run of 200 it checks that the FragWorks fragment is visible. Because the restart is forced, home's return is staged by the test and not produced by the app's own activity flow. If home never came back to the front, the test would still pass. The test harness probably resumes the activity below a finishing one by itself now, and screens.run appears to return the activity in front, which the other tests in this change also rely on.

So I use assertSame(home, screens.run(1000)) to make the return to home the thing under test. I keep the check that festival is finishing. I drop the manual restart, the extra run and the InstrumentationRegistry import, and I add the assertSame import. The FragWorks visibility check stays as the final check. It now tests what home shows on its own once it is back in front, not after a restart the test forced.